When a member in the collected-members list has a micro-site URL that is meant to be shown, tapping it should open the app's shared in-app web page screen. It should behave the same as the member directory, search and detail screens, not through a separate screen of its own.

In the item click handler of SiteUserMemberCollectActivity, an item for which isFIsShowUrl() is true and getFMicroUrl() is non-null and non-empty starts MicroUrlWebViewActivity. The URL is passed as the "url" extra. The other member screens (SiteMemberDirActivity, XFXCSiteMemberDirActivity, SiteSearchActivity, XFXCSiteMemberDetailInfoActivity) are being moved to the common WebViewActivity in com.android.SYEvlaTix.Base.Views. This screen should follow, so that micro-site links are displayed by one viewer throughout the app.

The fix is to import WebViewActivity and point the intent at it. The branch conditions stay as they are, and so does the earlier branch that opens a notice by FSMID. I am assuming WebViewActivity reads the URL from the "url" extra, as the other callers now rely on. I still need to confirm that, and to check whether MicroUrlWebViewActivity has any remaining callers or manifest entries. A test should tap a member with a non-empty micro URL and check that WebViewActivity starts with that URL. An empty URL should still fall through to the final else branch.